The pairing QR parser hard-codes the Android provisioning admin-extras key as its own string literal. It should use the platform's official name for that key, so the lookup cannot drift from what Android sets during QR provisioning. Behaviour must not change.

PairingQr accepts two kinds of payload. One is a JSON object whose "type" is "learning-gate-pairing", which is used directly. The other is a full Android provisioning QR, where the pairing data sits under the admin-extras bundle key. Today that key is a private constant, SETUP_EXTRAS, holding the literal "android.app.extra.PROVISIONING_ADMIN_EXTRAS_BUNDLE". It duplicates a value the framework already publishes as DevicePolicyManager.EXTRA_PROVISIONING_ADMIN_EXTRAS_BUNDLE. A copied string is easy to mistype and gives no sign of where it comes from.

I'll import DevicePolicyManager, reference its constant in the optJSONObject call, and delete SETUP_EXTRAS. Only the source of the key changes. Both payload paths and the "QR ne sadrži…" error for a missing bundle stay as they are. The constant is a compile-time string, so the API level doesn't matter. A test should check that a provisioning JSON with the extras bundle still parses, and that one without it still throws IllegalArgumentException.